The dashboard screen has fallen out of step with the rest of the app. The logging type, the model's progress-text call and two string keys were renamed or moved elsewhere, so the screen no longer builds. Its keys may also stop matching the ones other screens now use. The dashboard should work the same way again. An unauthenticated user is logged and redirected with a re-authentication request. The database check text still appears while loading. The stored projects version decides whether to finish or to update all projects, and it is read under the key the rest of the app now uses.

Today the fragment imports `LogUseCase` from `logging` and calls `log` on `logAsSystemUseCase`. It puts `MainArgs(true)` into the redirect intent under a `com.acme.housebook` key. It shows the check text through `model.setProgressText`. It reads `projects_actuality_version` from preferences under another `com.acme.housebook` key, defaulting to -1. A stored value of 4 or higher counts as current; anything lower, including the -1 of a fresh install, triggers the update. The neighbouring screens have moved to `app.logging.FileLogger` and `app.args.MainArgs`. `ProjectsFragment` now writes logs through the renamed `FileLogger` methods. So this screen has to follow: `FileLogger` with `logInfo`, and `updateSearchQuery` as the model's entry point for the check text. I still need to confirm that `updateSearchQuery` really feeds the text the loading view shows, because its name suggests a search field.

The keys are the delicate part. The intent extra becomes `com.evtanor.housebook.main.args` and the version key becomes `com.example.housebook.projects_actuality_version`. Each is a contract with another component. The extra only works if the receiving main screen reads that exact name; otherwise the re-authentication flag is silently lost. The version key must equal the one the writer uses after a successful update. Any installs that still hold a value under the old key will read -1 once. They will run the update one extra time, which is harmless given the bound, but I should check that the writer moved too. I also add a public static int marker set to 8, matching the `stableFlag` that `ProjectsFragment` now carries.

Tests should pin the following. The unauthenticated branch calls `logInfo` with "DashboardFragment" and "User is unauthenticated". The started intent carries `MainArgs(true)` under the new extra name. The version check updates for a missing value or a stored 3, and finishes for a stored 4 or 5, read from the new key.